Network callbacks sometimes have no exception to report. Today BaseActivity's failure handler only accepts a non-null exception, so those paths cannot use it. Activities should also be able to push a view below the status bar without passing the view in as an argument.

Right now BaseActivity.netFail takes a non-null Exception. It logs localizedMessage under TAG when there is one, then toasts the generic failure message. Some callers have only a nullable throwable. They either cannot call it or have to force a non-null value. I'll make the parameter Exception? and read it with a safe call. A null then skips the log and still shows the toast. This also matches the netFail signature in the new BaseFragment, so activity and fragment code can share the same callbacks.

Separately, setViewFitsSystemWindowsF(view) already exists and adds the status bar height to the view's top margin. Callers would read better with a receiver form, so I'll add a View extension inside BaseActivity that just forwards to it. Before relying on it, I still need to check that nothing already defines a clashing extension. A test should confirm that netFail(null) toasts without throwing.